When the picture named by the image parameter is missing, cannot be found or cannot load, init() never returns: it spins forever resetting the status line. The applet should report "Error loading image ", let init() finish, and still paint its error state so the page stays usable.

Right now, if loadMainImage() fails, init() enters an endless loop that keeps calling showStatus. That ties up the thread forever and never reaches the painting that would show the error. The fix is to set the status once and return from init(). The rest of init(), including verifyAuthorKey() and everything after it, does not run on that path. There is also a gap in the loader. If the URL cannot be built, the MalformedURLException is swallowed and loading continues with a null URL. That is probably also the route when no image parameter is given at all. I will make that catch return a null Image, so it fails the same way a missing file does. In the overlayMode 0 branch of painting, the path that draws frameImage straight to thisGraphics will return right after drawing.

I still need to check that the failure leaves loadState at DS_LOADED_ERROR, and that paintFrame draws an error message from that state alone, without relying on anything init() would have set up later. The test helper should stop asserting that init() hangs and instead report whether it is still running after its wait. Then a test can cover both "missing.png" and a null image. For each, it should check that init() ends, the status text is right, loadState is DS_LOADED_ERROR, and some white pixels appear after paintFrame. The credits tests should keep expecting their warning while init() stays running.